Sign-in, sign-up, password reset and password change currently send their credentials as GET query parameters, which puts passwords into request addresses. These calls should send credentials in the request body instead. A test should prove that the sign-in address no longer carries the password.

In the Api class, signin, signup, reset_pwd and update_pwd all go through Client.get. So name, password, newpwd and similar parameters end up in the URI, where request lines and logs pick them up. Switching those four calls to Client.post puts the parameters in the body. The stub server probably needs a look to confirm it accepts POST on these routes.

Checking the page we land on after sign-in cannot tell GET from POST, so the test has to look at the outgoing request itself. The test Driver already reaches into Client by reflection. I'll add a helper there that reads Client's private static httpClient, an AsyncHttpClient, and returns its underlying DefaultHttpClient. A test can then attach an HttpRequestInterceptor that records each request-line URI. The sign-in test should assert that a recorded address contains "auth/user_signin" but not "secret123". It should remove the interceptor in a finally block so other tests are not affected.